The file preview screens no longer agree with the app's shared file model. The image, video, special-file and pager previews and the editor launcher still expect the older file-entry and kind types. The certificate panel and the SQLite preview use older shapes of their content and table data. Bring the previews in line so files from listings open directly, and video still opens the video editor while everything else opens the image editor. The JSON preview's error state also needs a "View as text" action label.

Right now the preview composables in FilePreviews take a FileEntry: ImagePreview, VideoPlayer, SpecialFileScreen and the current page in the pager. SpecialFileScreen also takes a SpecialFileKind. openEditor picks its target by checking entry.kind() == FileKind.Video. Before building each Intent it reads VideoEditorActivity.entryCode or ImageEditorActivity.entryCode into a local that is never used. The certificate panel fills a CertificateContent through validity and keyDescription fields, and the SQLite preview stores opened.tables as a TableList.

The rest of the project has moved to a different vocabulary. iconForFile in this same class already takes a FileItem. The listing code filters entries with category() against FileCategory.Image and FileCategory.Video and reads path from each entry. So callers now hold FileItem values, and this file is the part still written against the old names. The certificate content holder, the special-file kind and the tables collection have probably been reshaped the same way. I will confirm each new name against its declaration as I go.

I plan to rename in place rather than add overloads or a converter from FileItem back to FileEntry. A converter would keep two models alive for one concept, and every preview would pay for a conversion it doesn't need. The signatures keep their shape. ImagePreview still takes zoom state and an onTap block, and VideoPlayer keeps its playback, controls and cache parameters. The composer change checks on entry work the same way for a FileItem.

In openEditor the behaviour has to stay exactly as it is. When rememberEdit is set, pendingEdit gets the pair of entry.path and path. The Video category routes to VideoEditorActivity and everything else routes to ImageEditorActivity. The "path" extra is still the path argument, not entry.path. I am dropping the dead entryCode locals. Their only side effect could be forcing class initialisation, and building an Intent from the class object probably doesn't need that. I'll glance at both activities to be sure nothing relies on it. For the certificate panel, the same values move across: validity becomes status and keyDescription becomes publicKeyText, and the certificate, date format and alternative names stay as they are. For the database preview I'm typing tables as a plain List. I need to check that the code after it only checks emptiness and iterates, and calls nothing specific to a table-list type.

The JSON preview also needs a "View as text" action in its error state. I'm adding it as one static two-argument content lambda that draws that text and returns Unit. Being static, it is built once instead of on every composition. I still need to look at where the JSON error state builds its action, so the button actually uses this lambda instead of an inline copy.

Tests should pin down the following:
- openEditor starts VideoEditorActivity for a Video-category item and ImageEditorActivity for an image or any other category.
- The "path" extra equals the passed path even when it differs from entry.path.
- pendingEdit is written only when rememberEdit is true.
- The certificate panel still shows the validity status and the public-key text.
- The SQLite preview still takes its empty-tables early return when the list is empty.
- The JSON error state shows "View as text".

Beyond that, the main check is that the module compiles against the new model types everywhere these previews are called.